The order figures on the 我的 screen do not match the order list. The 发货 count and the badges over the order shortcuts come from separate summary numbers. Those numbers are not tied to the cargo and orders the user actually has, so a badge can disagree with the count on the tab it opens. The badges can also stay stale after an order changes state.

What I want:
- The cargo count reflects the user's real cargo.
- Each badge shows the same number as the tab it leads to (待确认, 待发车, 运输中, 待付款, 待评价), and a badge with nothing to show stays hidden.
- The badges update when the user comes back to 我的 after an order moves on.

Today the 我的 screen fills tvSendOutGoodsNum and the tip badges from counters carried on the account summary: cargoCount, todoConfirmCount, todoPayCount and the like. Nothing links those counters to the cargo and transit records the order list counts. The list's tabs compute their own numbers, so the two screens can drift apart. The badges also only seem to refresh when the summary itself is refetched.

Patching the counters would not help, because they would still be a second source of truth. I would rather have 我的 take its numbers from the same data the order tabs use. The cargo total should come from the user's cargo, and each badge should come from the count behind its tab. I am probably dropping those summary counters from the test server's user record. That means the existing account-summary test stops asserting them and keeps only the nickname, rate, balance, deposit, points and ID-status checks. The source test around choosing a driver should then check that the accepted offer becomes WAIT_DEPART and shows under 待发车 in the order tabs, rather than looking up a fresh transit record.

Edge cases matter here:
- Offers only count as 待确认 when the cargo side has confirmed them. One confirmed offer and one unconfirmed offer should give a badge of 1.
- 全部 counts the transits but not those offers.
- A zero count, such as 运输中 with nothing in transit, should hide its badge rather than show 0.

The new test sets up two cargos, four transits across three states (two of them waiting to depart) and two offers. It asserts the five badges in tab order match 待确认 1, 待发车 2, 运输中 0, 待付款 1 and 待评价 1 as the opened list shows them. It then moves one departing order into transit, presses back, and waits for every badge to read 1. That pins down both the agreement between the two screens and the refresh on return.